The zero-argument supplier classes, such as ActionSupplier2 and the Braze providers, implement a project-local ThunkCallback interface. Kotlin and library code that expects a standard Kotlin no-argument function cannot accept them directly. They should be usable wherever a Kotlin Function0 is expected, with unchanged behaviour.

ActionSupplier2 keeps a variant int and a target object. Its invoke() picks what to do from the variant: variant 0 expects an AddressBookFragment target, and any other variant expects a com.braze.storage.b target. A mismatched target throws ClassCastException. The class declares ThunkCallback, which has the same no-argument invoke() returning Object as kotlin.jvm.functions.Function0. So the local interface adds nothing, and it blocks these objects from being passed to APIs typed on Function0. One option is to wrap each instance in an adapter at every call site. I'd rather implement Function0 directly and import it, with no adapters.

The invoke() body, its variant dispatch and the ClassCastException on a mismatch all stay as they are. Only the declared interface, its import and the @Override comment change. The same swap is needed across the other suppliers, such as BrazeDataProvider, the BrazeSupplier17 variant switch, and UnitResultSupplier, which should return kotlin.Unit.INSTANCE instead of Unit2. Once nothing implements ThunkCallback, it and Unit2 can probably go, but their remaining references still need a look. A test should check that ActionSupplier2 is a Function0 and that variant 0 still dispatches on an AddressBookFragment target.